The Piecoef result panel tests have no coverage of a lateral calculation when the buckling option is on, which is the default. Nothing checks that such a run also returns buckling results, that the applied head shear reaches every result file it should, or that the critical buckling load reacts to the soil inertia product. A regression in any of these would pass unnoticed. A test is wanted that runs the engine on a fresh variant with the default options and checks these outputs.

The test class already builds projects through helpers such as newProjectWithVariant and calculated, and reads the head displacement from PiecoefRes02Decoder. There is no check that a default lateral run, where isBendingCalculationEnabled is true, also produces buckling output. I am adding a test for that. It needs PiecoefRes04Decoder and PiecoefRes07Decoder, so I import both next to the existing Res02 and Res03 imports.

The test creates a variant with a head load of 80, first asserts that the bending option is on by default, then calculates it. It checks that the applied shear of 80 comes back in three places: getT from res03, getTi of the first res02 result, and getTtete of the last res07 result. Checking the last res07 entry, and not the first, is probably right if that file lists its results from the toe upward, but I still need to confirm the ordering. I also pin the res04 result count to 21. That number has to match what the engine writes for this default discretisation, so I should run the test to confirm it.

For buckling, I assert that getFcr is positive. Then I raise setInertiaProduct to 8e5 on both soil layers and recalculate. The critical load grows with EI, so requiring a value greater than 1.5 times the first one shows that the parameter actually reaches the engine. A plain "greater than" would be too weak, and an exact value would be too brittle. The loop over two layers assumes the default variant has two soil layers, which I need to check against newProjectWithVariant.